When a screen opened from the game profile returns with request code 22, the profile keeps showing stale progress. Any quest progress made in the meantime, such as a status that should now read 30%, should appear right away without reopening the profile.

The profile screen hosts a fragment that loads the game's quests and shows each row's status in btn_status. Progress can be posted to the server while a child screen is open. When that child returns with request code 22, the profile should fetch again so that rows like the one at position 34 reflect the new point count. Today it probably does not react to that result code, so the status stays at its old value. The exact handling in GameProfileActivity still needs a look.

I'd route result 22 through onActivityResult to trigger the fragment's normal reload, not patch the row locally. A full reload keeps one source of truth: the server. The test opens the "bubble" profile and posts a quest point of 3 for bubble_q1. It then calls onActivityResult(22, RESULT_OK, null) and waits until the fragment's isLoading clears. Finally it checks that row 34's status reads "30%". Passing a null intent covers a child that returns no data.